The click listeners call playSoundEffect with a bare 0, and a comment has to explain that this means the click sound. The listeners should name the click effect directly, so readers see which sound plays without a side comment that can drift from the code.

In FanTrainClickListener.onClick, the code checks that the owner's remoteDevice, ActivityLiveView_v3.currentDevice2 and the records are all present. It then reads the tag, calls view.playSoundEffect(0) and vibrates for 150 ms. The comment above the call says that 0 is SoundEffectConstants.CLICK and that the vibration lasts 150 ms. The same literal 0 appears in the other click and long-click listeners, in the tab-change listener and in ActSTBControl. I'll switch all of them to SoundEffectConstants.CLICK, which needs the android.view.SoundEffectConstants import in each file. I'm not defining a local constant, because the framework already has one.

I'll trim the comment to keep only the note about the 150 ms vibration, since the sound name no longer needs explaining. This is a readability change only. The value passed is the same, so the sound, the vibration lengths and the guard conditions all stay the same. Tests don't need to change behavior. A check that each listener still plays the click effect is enough.